The battle result screen no longer matches the game controller's interface. The controller's accessors for the attacking and current land, the turn sequence, kingdom data, player index, difficulty and screen switching now go by different names, and the other battle screens are being moved over to them. This screen still calls the old names, so it will not build and the end of every battle breaks. It should call the controller's current interface and behave exactly as before: same reordering of the turn sequence, same eradication check and achievements, same timing, and the same next screens.

Right now this screen reads the attacker as lands[game.getActiveIndex()] and the defender as lands[game.getSelectedIndex()]. It takes the turn order from getTurnOrder() and moves the defender next to the attacker, then calls sortTurnOrder(). It scans five kingdoms through getResources(i) to count survivors and find an eradicated kingdom. It compares against getPlayerId() and getLandType() for achievements, and in update() it switches with setScreen() to getRewardScreen(), getMainScreen() or getDefeatScreen(). The controller no longer offers these names. The other battle screens (BattleArmyScreen, ArmyMenu, HireScreen) are moving to getAttackerLandIndex, getKingdom, getPlayerIndex, getArmyMenu and changeState, so this one has to follow.

The fix is a one-for-one rename at every call site. The attacker index becomes getAttackerLandIndex() everywhere: the initial lookup, the refreshed attacker lookup in the turn sequence, and the land read in update(). BattleArmyScreen treats that index as the active land too, which fits. The defender becomes getCurrentLandIndex(). getTurnOrder() becomes getTurnSeq() and sortTurnOrder() becomes retreatTurnSeq(). getResources(i) becomes getKingdom(i), getPlayerId() becomes getPlayerIndex(), getLandType() becomes getDifficulty(), and closeBattle() becomes endKingdomTurns(). For screen changes, setScreen becomes changeState, and the targets become getCampaignAchievementScreen(), getArmyMenu() and getCameraFocusState(). I could keep old-named wrapper methods on the controller instead, but the sibling screens are already dropping the old names, so mixing both would only spread the confusion.

Several of the new names don't obviously mean what the old ones did. retreatTurnSeq, endKingdomTurns, getCameraFocusState and getDifficulty in place of getLandType are the ones I need to check against the controller before trusting the swap. The order of the achievement checks (values 0, 1, 2 mapping to pending 5, 6, 7) only makes sense if getDifficulty returns the same value getLandType did. I'll confirm each of these returns or does what its predecessor did. I'm not changing any logic here.

Everything else stays as it is. The reordering still depends on the index arithmetic the comment describes: removing an entry before the attacker shifts it down by one, so there are two insert positions, and both lands must be in the sequence. That holds only if getTurnSeq() hands back the same live list that was being mutated before, not a copy. Otherwise the remove and add would be lost, and I need to check that. The loop still runs over five kingdoms and counts status 1 into survivorCount. durationMs stays 1000 when nothing is eradicated and 3000 otherwise. The reward path still fires only when survivorCount is 4, and the turn-count thresholds such as 45 are untouched.

Outside this file, the controller and the remaining screens must expose and use these names consistently. Any other caller of the old accessors that I haven't moved will break the build, so I'll search for leftovers of getActiveIndex, getSelectedIndex, setScreen and the rest.

A test should resolve a battle and check several things. The attacker and defender lands must come from the right indices. The turn sequence must end with the defender placed after the attacker in both the [D,X,A] and [A,X,D] layouts. A victory by the player must lead to the army menu, a loss to the other screen, and a campaign-ending eradication to the achievement screen. The difficulty-based achievements must still map 0, 1 and 2 to the same pending slots.